The exercise graph screen crashes when there are fewer recorded entries than the selected graph range covers. For example, a user with only a few days of exercise data who opens the graph sees the app crash with an index-out-of-bounds error rather than a partial chart. This affects both the line and bar charts and every range option. The graph should draw whatever data exists, up to the range. Separately, delayed work posted from this screen should not run after its view is torn down, because it can touch views that no longer exist.

In the line-chart and bar-chart setup, each branch (the `graphPosition == 1` case and the other case) loops `index` from 0 up to `getGraphRange(graphPosition)`. It reads `list.get(list.size() - index - 1)` to walk the list from its end. The only guard is `list != null && list.size() > 0`. So if the list has fewer items than the range, then once `index` reaches `list.size()` the computed position becomes -1. `get` then throws. A new user, or any user with sparse history, hits this every time.

The narrowest fix is to cap the loop bound at `Math.min(getGraphRange(graphPosition), list.size())` in all four loops. This keeps the reverse-walk indexing and the x positions (`index`, or `index + 0.5` for the bars) exactly as they are, and simply stops early. I could pad missing slots with zero entries so the chart always spans the full range. That would invent data points, though, and would probably clash with the labels built from the same list. Trimming the list beforehand would also work, but it touches more code. The existing non-empty check stays, and with the cap it is mostly redundant but harmless. The label generation nearby may index the list the same way, and that still needs a look.

The fragment also uses a `handler`, probably to post chart updates after loading. Those callbacks can fire after the view is destroyed. Overriding `onDestroyView` to call `handler.removeCallbacksAndMessages(null)`, null-checked, before `super.onDestroyView()` clears them. A test should feed lists that are empty, smaller than the range, equal to it, and larger than it for each `graphPosition`. It should assert there is no exception and that the entry count equals min(range, size). It should also check that the first entry comes from the last list item.